In the contact picker list, a contact without a photo can show someone else's picture. When the list scrolls and a row view is reused, the image view keeps whatever photo it last displayed if the new contact has no photo. This shows the wrong face next to a name, which is confusing and misleading when choosing whom to navigate to. A contact with no photo should show no photo, whatever the row showed before. The screen test should cover this with a contact that has a photo and one that does not.

In PhonebookCursorAdapter's binding, each row queries ContactsContract.Data for a Photo.PHOTO blob keyed by the raw contact id. If the cursor has a row, the image view gets a bitmap decoded from the bytes. If it has none, nothing touches the image view at all, and the existing comment even says so: the view keeps whatever the recycled row last showed. Because ResourceCursorAdapter hands back convertView instances, a photo-less contact inherits the previous occupant's picture.

The fix I want is to give the count check an else branch that calls image.setImageDrawable(null), and to update the comment to say the view is cleared. I could instead clear the image unconditionally before the query. But doing it in the else keeps the photo path untouched and makes the no-photo case explicit next to the check. I also leave the existing branches inside the has-row case as they are; it's probably worth a later look at what happens when the blob itself is null, but that isn't this bug. The cursor is still closed afterwards either way.

For the test, the fake Contacts provider in ScreensTest needs to answer a Photo.PHOTO query for raw contact "7" (Ann) with real JPEG bytes, which I take from PlacesTest.jpeg(). Bob ("8") gets an empty cursor. Then I get row 0 with no convertView and assert its ImageView01 has a drawable, so the decode path really ran. Next I pass that same view back as convertView for row 1 and assert the drawable is null. That is exactly the recycling case, and it fails today because Ann's bitmap would persist. This needs assertNotNull, assertNull and the Photo import.